When the app theme changes after the create-user avatar view has been inflated, the "change avatar" button keeps its old background and tint. It should pick up the new theme's colors so the button matches the rest of the restyled screen.

Right now the view builds the change-avatar button's background with makeButtonBackground() and sets its color filter from buttonPrimaryText once, when the view is inflated. applyTheme updates the color fields, including buttonPrimaryBgdPressed, which it derives from buttonPrimaryBgd lightened or darkened by 0.08. It never touches the drawable again, so a later theme leaves stale colors on screen. The comment even says so.

The fix is to have applyTheme rebuild the background and re-apply the tint after it recomputes the fields. applyTheme can probably run before inflation has found changeAvatar, so I guard on null. The inflate-time setup stays, so whichever of the two runs first, the button ends up correct. I update the comment to say applyTheme now rebuilds them. A test should apply a second theme after inflation and check that the button's background and color filter reflect the new colors, and that applyTheme before inflation does not crash.